SimpleTextAdapter is a general-purpose list adapter for arbitrary strings, but its constructor parameter and local variables still carry crew-specific names like crewList and crewMember. Anyone reading or reusing the adapter for non-crew text is misled about what it holds. The naming should match what the adapter actually displays, with no change to how it behaves.

The adapter stores a String array in texts. It shows each entry in a row and reports selections through listener.selected(position, value). The constructor still takes a parameter called crewList, and onBindViewHolder pulls the row's string into a local called crewMember. That local is used three times: for setText, for the pending-selection report that fires once on first bind, and inside the click listener's call to listener.selected(pos, ...). These names look left over from a crew-only use. They make the class seem tied to that domain even though nothing in it is.

I'll rename the constructor parameter to texts and assign it with this.texts so it doesn't shadow the field. I'll also rename the local to text and update all three uses. The local has to stay final because the anonymous OnClickListener captures it. This is purely a rename: selection state, icon visibility, and the listener contract stay exactly as they are. Callers pass the array positionally, so they shouldn't need changes, though a quick compile of the project would confirm that. No new test is needed beyond the existing behavior still holding.